The included "copy last year" row in LockedNumberInputBinding still has the old binding type, CopyLastYearBinding. The shared row layout is now generated as SummaryRowBinding, so this screen's binding no longer lines up with its included layout. It should reference the current type so it compiles and still reacts to changes in the included row.

Today LockedNumberInputBinding passes bindings[2] to its ChildPreviousYearBinding superclass as a CopyLastYearBinding. It casts the same type in onFieldChange for localFieldId 0, and onChangeCopyLastYear takes that type as its parameter. The included row layout is now backed by SummaryRowBinding, and the sibling bindings (PercentageInputBinding2, ChildDietBinding, TipCardBinding) are moving their included-row references the same way. So this class must follow, or the cast and the superclass constructor call no longer match. The superclass's field type probably has to change too, and I still need to check that.

I keep the change to a type swap only. The method name onChangeCopyLastYear, the localFieldId 0 mapping and the dirty-flag handling for fieldId 0 stay as they are, so rebinding behaves as before. I am deliberately not renaming the method or parameter, to keep the change small. A test should inflate this layout and confirm that the included row is a SummaryRowBinding. It should also confirm that a change notification from that row still marks the parent binding dirty.